The home "my apps" list misbehaves when rows are recycled. A row can keep stale click behaviour or a stale pending icon load from the kind of item it showed before. Tapping an app whose open type is "2002" also crashes when the app has no entry URL or the user has no Authorization token. Each row should behave only as its current item demands, and a missing URL or token should never crash the app.

The binder has two branches. The first attaches a click listener (wrapped with a null second argument) that starts an activity. The else branch clears the icon with setImageResource(-1) and loads a new one. Neither branch undoes what the other sets up. A recycled holder that moves from the else branch to the first can still have an ImageLoader display task in flight on holder.appIcon, and that task may later paint a stale icon. It also keeps whatever listener itemView had. Going the other way, appIcon keeps its listener and stays clickable. So in the first branch I cancel the display task on appIcon and null out itemView's listener. In the else branch I clear appIcon's listener and set it not clickable. I still need to check that the first branch doesn't rely on itemView's listener from elsewhere.

For the "2002" open type, the code calls replace on getApplicationEntryUrl() directly and passes the header cast to Uri.encode. A null URL throws an NPE, and a null token probably does too inside encode. I fetch both values first. If the entry URL is blank the url becomes null and the existing isBlank guard skips the launch, and a null token is encoded as an empty string. Tests should cover a null entry URL, a null token, and a recycled holder switching branches.